The button background helper passes a bare numeric attribute id (2130968881) when it resolves the surface colour for the ripple/stroke layer. That number says nothing about which attribute it is, and it silently breaks if resource ids are reassigned. Both places should refer to the app's surface colour attribute by name, so the code is readable and stays correct across resource changes.

Today ButtonBackgroundHelper resolves a colour through CompatUtils.resolveViewAttr with the literal 2130968881, but only when hasRippleColorAttr is set; otherwise it uses 0. This happens in two places: where the second ShapedDrawable is first built with tint 0, and later in the update path when that drawable is not null. Elsewhere, ColorAdjuster's keyColor uses the same literal and is becoming R.attr.colorSurface, so this number is the surface colour attribute. The fix is to import org.fenvobex.selmevex.R and pass R.attr.colorSurface in both call sites. I keep resolveViewAttr and the hasRippleColorAttr condition as they are, so the colour logic does not change. Only the way the id is written changes.

Both sites have to change together; if only one did, the initial build and the refresh could read different attributes after a resource change. Other files probably hold the same literal and need a search. A test should inflate a MaterialButton with a stroke under a theme that sets colorSurface. It should check that the stroke layer picks up that colour when hasRippleColorAttr is true and stays 0 when it is false.